Several popups and layouts, including ProPop1's full-screen popup window, give their sizes as bare -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizes should be spelled out with their named meaning so the intent is obvious, and behaviour should not change.

In ProPop1.initPopup the PopupWindow is built with -1 for both width and height and focusable set to true. By Android convention -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window covers its whole parent. The number itself doesn't say that. MainPop needed a comment to explain its -1, which shows how unclear the bare value is. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. Because the constant's value is -1, the behaviour is identical. I'm leaving the outside-touch comment and setOutsideTouchable(false) alone.

I'll make the same change in SelectPop and MainPop, and drop MainPop's now-redundant comment. ClipImageActivity uses -1 and -2 in LinearLayout.LayoutParams, so there I'll use the LinearLayout.LayoutParams constants. Other magic sizes in the project probably still need a look. No new test is really needed. A check that the popup still opens full screen and that outside touches still don't dismiss it is enough.